The equals methods in app.core compare fields through the project's own Objects2.areEqual helper, while the rest of the code uses the Kotlin runtime's null-safe equality. CtaCardViewState and the other value classes should share that one equality routine, with unchanged results.

CtaCardViewState.equals returns false when the other object is not a CtaCardViewState. Otherwise it compares model and hideBehavior with Objects2.areEqual, and initialColor and adDuration with !=. Many small value classes in app.core use the same pattern, including TabTitle, SendEvent, Result6 and ContentRating. I want them all on the standard kotlin.jvm.internal.Intrinsics.areEqual, which is the null-safe null-check-then-equals check. That removes a duplicate helper. I keep the primitive != checks and the overall structure as they are, so only the call target changes.

I switch every one of these call sites in the same pass and add the import where the file lacks it. NewResponseReceivedEvent gets the new call too, but whether that file already has the import still needs a look. I also need to check whether anything still uses Objects2 before deleting it. A test should cover null and non-null model and hideBehavior values: two nulls are equal, null against non-null is not equal, and differing initialColor or adDuration values give false.